The GIF child item in the action tag list no longer lines up with its sibling item views. It still uses the old lazy helper, lazy-value type and bus event class, while the other views have moved to kotlin.Lazy and the bus package. Its parent contract now probably also expects a release step separate from recycling. The GIF item should compile against these types and free its GIF in both cases.

Today the GIF child item keeps its StoryGifImageView in gifImageHolder, a LazyValue built with CommonUtils.lazy. That finds iv_gif on first access and reuses it after that. It imports BusEvent from the event package, and its recycle() calls releaseGif(). The image child item, ActionTagHomeActivity, BookmarkListActivity and SingletonHolder are moving to kotlin.Lazy built through g1_2.O, whose name is unclear but which is the shared lazy factory. I am switching this view to the same factory and type, and taking BusEvent from the bus package next to EventDispatcher. The lookup lambda and the cast stay as they are, so first-access behaviour does not change.

The image child item now gains a releaseResources() override that calls recycle(), so ActionTagChildItemView probably declares that method. That needs checking, and any other subclasses will need it too. For the GIF view I am having releaseResources() call releaseGif() directly, just as recycle() does. Releasing is the only work either one does here, and calling it directly keeps recycle() free to change later. One edge case is a host that calls recycle and then releaseResources. That means releaseGif runs twice, so I need to confirm it handles an already-cleared GIF. A test should check that releaseResources stops or clears the GIF drawable on the view, and that repeated access to gifImageHolder returns the same view instance.